The server reply's message list comes back untyped, so every screen that shows an error or notice has to cast element 1 to String by hand. The message entries should read as plain text wherever the reply is handled, so the casts disappear and the compiler checks the type.

In ChangeNumberActivity, failure branches show `result.getMessage().get(1)` after a manual `(String)` cast. This happens in the toast after the change request, in the "手机号已注册" confirm dialog, and in `showDiaLog`. The same pattern repeats in many activities and in SetUserHead. The cast exists because the message list is probably declared as a raw or Object-typed list on the result class. The fix belongs in that declaration: make it a list of strings. Once it is, each cast is redundant and I remove it at every call site.

Fixing the type once is better than keeping the casts or adding a helper. It lets the compiler check every caller, including files I have not touched yet. Behaviour should stay the same: each branch still shows element 1, and the `get(0)` comparison is unchanged. A test should confirm that a failure reply's second message entry still reaches the toast or dialog unchanged, and that the project compiles with no leftover casts.